The screen recorder's segment-size limit is stored in a private field whose name is misspelled as "msx" instead of "max". Anyone reading the segmenting logic, or searching for the limit, trips over the typo. It also clashes visually with the correctly spelled constructor parameter it is copied from. Please give the field its intended spelling everywhere it is used. Recording behaviour, segmenting and file naming must not change.

The class keeps the segment threshold in a private field, msxFileSize, defaulting to 0L. The setup path copies the incoming maxFileSize parameter into it through this. Then it is read in three places. The muxer factory reads it to decide whether to wrap the muxer with a length-counting lambda. That lambda compares the accumulated fileSize against it with a greater-or-equal check to cut a segment. The path builder reads it to choose between the segmented "分段<n>_<date>.mp4" naming and the single-file name. The problem is only the spelling; the logic is fine.

I'll rename the field to maxFileSize and update every read. That makes it share its name with the parameter. In the assignment the this qualifier already disambiguates, so it remains correct. Inside the methods that take no such parameter, the bare name resolves to the field. I considered renaming the parameter instead, but it mirrors the public meaning and callers may pass it by name, so the field is the one to change. The field is private, so nothing outside this class should reference it. Still, I'll do a project-wide search for the old spelling to be sure. There is no behavioural edge case: the "above 0 turns on segmenting" rule and the comparisons stay exactly as they are. Existing segmenting tests, if any, should pass unchanged. A simple check is to build and confirm that segments still split at the threshold and that single-file mode is used for 0.